Every WheelView creates a single-thread scheduled executor when it is constructed and never shuts it down. Screens that create and discard pickers therefore leave idle threads behind, and those threads keep the views alive. A fling or smooth scroll that is still running when the view leaves the window also keeps posting work to a view that is gone. Detaching the view should stop any scroll in progress and free its background thread. A view that is attached again should still scroll normally.

Right now `mExecutor` is a final field set to `Executors.newSingleThreadScheduledExecutor()` when the view is built. `scrollBy` and `smoothScroll` both call `cancelFuture()` and then schedule an `InertiaTimerTask` or `SmoothScrollTimerTask` on it at a fixed delay. Nothing ever calls shutdown, so each instance holds a live thread for as long as the process runs. A task that is still in flight can also keep sending messages through `mHandler` after the view is detached.

I'll make the executor lazy and able to be recreated. Every schedule call goes through a small accessor that builds a new executor when the field is null or `isShutdown()` returns true. I considered keeping the field final and only cancelling the future on detach, but that still leaves the thread running. Shutting down a final executor would break the view if it is reattached, which happens with RecyclerView or fragment reuse. Lazy creation covers both cases, and a view that never scrolls never starts a thread at all.

In `onDetachedFromWindow` I'll call `cancelFuture()` and remove the pending `2000` messages from the handler. I still need to check which other message codes the timer tasks post and whether any of them need removing too. Then I'll call `shutdownNow()` and null the field. A task already running could post one more message after this. That is probably harmless, but it is worth checking in the handler.

A test should cover three things: detaching stops scheduling and ends the thread; a later `scrollBy` after reattach works again; and a view that never scrolls never creates an executor.